Converting the backend's location points into the map library's coordinates is hand-written in several places, including a private helper in the proposal view model. The copies can drift apart. Every spot that places markers, fits camera bounds or zooms to the van should use one shared conversion.

Today `ProposalViewModel` zooms by taking the origin from `core` and, for `ProposalZoomType.ORIGIN_DESTINATION`, the destination; otherwise it uses the origin a second time. It builds `LatLngBounds` from these points by passing each through a private static `google(LatLng)`. That helper builds a new Google `LatLng` from latitude and longitude. The same construction is repeated inline in `CustomMapView`, `LegacyMapViewModel` and `LatLngUtils`. The problem is duplication, not wrong output. I want the conversion to live on the backend `LatLng` entity itself as `getGoogleStyleLatLng()`, so every caller asks the point for its map form.

I prefer this to making the private helper public or routing everything through `LatLngUtils.toLatLng`. A method on the entity is the natural place to find it, and it leaves `LatLngUtils` as a thin delegate for callers that already use it. I then delete `google()` here, since nothing else uses it.

The null handling should not change. The early return on a null `core` stays. A null origin or destination probably still fails at the call site just as it did inside the helper. A test should check that the bounds contain exactly the origin and destination coordinates for `ORIGIN_DESTINATION`, and that they collapse to the origin for the other zoom type.